The build task that assembles customer builds names its customer output folder `targeCustomerFolder`. The same misspelling shows up in the local variable, in the comments that describe it, and in a parameter of the helper that deletes inner class files. It makes the code harder to read and to search, because anyone looking for "targetCustomerFolder" finds nothing. I want the spelling fixed consistently everywhere in this class. The task must behave exactly as before: the same files are copied and deleted, and the same log and error messages appear.

Right now the task's main method declares `targeCustomerFolder` as an empty string next to the other per-file path variables. It is assigned in three places, each time as `buildHomeWorking + "\\customer" + currentFile.substring(8, currentFile.lastIndexOf("\\") + 1)`. The first is the branch that copies compiled classes: the value goes to `copyClassFiles`, to `copyInnerClassFiles`, and into the `BuildException` message. The second is the branch for non-`.java` entries under "Java", where it is used in the `log` call, as the target directory for `FileUtils.copyFileToDirectory`, and in the error message. The third is the delete branch, where it is joined with the class name and ".class" for `deleteClassFiles`, and also passed to `deleteInnerClassFiles`.

The private helper `deleteInnerClassFiles` repeats the misspelling in its own parameter. It uses that parameter in a null check and to build a `File` for the directory, while the wildcard filter on `name$*.class` is built from the class name. The comments "Set the targeCustomerFolder path" carry the typo too. There is no functional problem here. The cost is readability and searchability, which matters in a class that builds Windows-style paths by hand and is already dense.

I'm limiting this to a pure rename to `targetCustomerFolder`: the local, its comments, and the helper's parameter. The three identical path computations suggest pulling the logic into a small helper method. That would be reasonable, but it changes structure and mixes a refactor into what should be a trivially reviewable fix. If it is wanted, it belongs in a separate step. I'm also not touching any string literals, so the log and exception text stays character-for-character the same apart from the variable's value, which doesn't change.

Renaming the parameter of `deleteInnerClassFiles` is safe because Java binds arguments by position. The call site in the delete branch passes the local variable, and that keeps working whatever the parameter is called. The parameter and the local live in different methods, so giving them the same name introduces no shadowing. The other helpers `copyClassFiles` and `copyInnerClassFiles` take the folder as an argument too, and `deleteClassFiles` takes a file path built from it. Their parameter names probably differ and still need a look for the same misspelling, though nothing forces a change there. No other file changes, which fits: a local variable and a private method's parameter are invisible outside the class.

The compiler is the main safety net. If I miss one occurrence of the local, the build fails on an undefined symbol rather than misbehaving quietly. The exception is occurrences inside comments or strings, so after the edit I'll search the file for "targe" to confirm nothing is left. This includes the log line for non-Java files and the catch messages, where the variable is concatenated rather than written as text.

For verification, the essential check is that the project still compiles and that running the task gives identical results. Given a representative change log containing a Java class with inner classes, a non-Java resource under "Java", and a deletion entry, the working build directory should contain the same copied and removed files as before the rename. The log output should also be identical. If a test harness exists for this task, pinning down the computed customer path for a sample entry would guard against someone later "fixing" the substring offset along with the name.